When an image is scaled by a factor that is not the exact reciprocal of a whole number, the georeferencing of the result is wrong. A 30% scale gets its geolocation as if it were about 33%, and enlarging to 200% leaves the geolocation of the unscaled image, so pixels land in the wrong place on the map. The scaled product should carry geocoding that matches the real scale factor in each direction, for reductions and enlargements alike. The same problem occurs when opening several rasters as one resized product, and it should be fixed there too.

Right now, after the scaled target product is built, the geocoding is carried over through a ProductSubsetDef. Its subsampling step is Math.round(100 / (scalex*100)) in x, and the same with scaley in y. Subsampling only takes integer steps, so the rounding loses the real factor. A 50% scale gives an exact step of 2. At 30% the ideal step is 3.33 but it becomes 3. At 200% the ideal step is 0.5 but it becomes 1, so the geocoding is not scaled at all. The comment next to this code already admits the rounding, and the fault follows directly from using integer subsampling to express a fractional factor.

I'll stop using subset subsampling for this. I'll transfer the geocoding unchanged by passing a null subset. Then, if the result is a CrsGeoCoding, I'll take its image-to-map AffineTransform and scale it by 1/scalex and 1/scaley. That way target pixel n maps to source pixel n times the true step. I'll rebuild the CrsGeoCoding from the same map CRS, the new transform and a Rectangle of the target width and height. I could try to approximate the factor with some cleverer subsetting, but the subset API only accepts ints, so no choice of step fixes the 0.5 or 3.33 cases. The CrsGeoCoding constructor can throw FactoryException and TransformException. For now I'll print the stack trace, which leaves the plainly transferred geocoding in place if construction fails.

Edge case: geocodings that are not CrsGeoCoding, such as tie-point or pixel geocodings, won't be rescaled by this path. They keep whatever the plain transfer produces, which is probably wrong for any factor other than 1. That still needs a look. I need imports for Rectangle, AffineTransform, CrsGeoCoding and the two opengis exceptions. OpenMultipleRastersInOneAction uses the same rounded-step pattern. There I'll keep its region subset, drop the subsampling, and apply the same transform scaling with the resized product's dimensions.

A test should scale a CRS-geocoded product by 0.5, 0.3 and 2.0. It should then check that a target pixel's map coordinates equal those of the source pixel at the coordinate divided by the factor, especially for 0.3 and 2.0, where the old rounding was visibly off.